In the ER model implementation class, the setters for the applications, relationships and storages references pass fixed negative numbers (-3, -4, -5) when telling the old and new child objects about the change. These numbers silently encode the features' positions in the model. If the model is regenerated, or a feature is added to the class or its superclass, the positions shift. The children would then record the wrong containing feature, and nothing would flag it. The inverse bookkeeping should follow the package's feature IDs automatically, so that model changes cannot quietly corrupt containment.

Today setApplications, setRelationships and setStorages each follow the usual EMF single-valued containment pattern. When the new value differs, they call eInverseRemove on the old object and eInverseAdd on the new one. They then call the matching basicSet method and dispatch the accumulated notification chain. The feature argument to those inverse calls is a bare literal: -3 for applications, -4 for relationships, -5 for storages. A negative feature ID tells the child that there is no eOpposite, and that the container's own feature is encoded as the offset from EOPPOSITE_FEATURE_BASE. So these literals probably equal EOPPOSITE_FEATURE_BASE minus the current ER_MODEL__APPLICATIONS, ER_MODEL__RELATIONSHIPS and ER_MODEL__STORAGES values. That only holds for one particular feature numbering.

The weakness is the coupling. ERModelImpl extends SubstitutableObjectImpl, so its feature IDs start after the inherited ones. Any change to the superclass's features, or to the order in ERModel, moves them. The literals would then point at some other feature. A child's eContainingFeature would report the wrong reference, and eInverseRemove could unset the wrong slot. I'll write each argument as EOPPOSITE_FEATURE_BASE minus the SmartmapperPackage constant. This is the form EMF's generator itself emits, so the value follows the package and regeneration stays consistent. I don't want a local constant per feature, because that only moves the magic number somewhere else.

The logic of the setters stays the same: the identity check, the null guards on old and new values, the chained notifications, and the single dispatch. Only how the ID is computed changes. Other generated Impl classes in the project may hold the same kind of literals, and they still need a look. eBasicRemoveFromContainerFeature, or any switch here on negative IDs, also needs checking so it agrees with the same expression.

A test should set each of the three references on an ERModel and assert two things about the child. Its eContainer should be the model, and its eContainingFeature should be the matching ERModel feature from the package. Replacing the value should leave the old child with no container. Setting the same value again should produce no notification.